In the preload path of PreloadCoordinator, two calls use names that don't fit the rest of the codebase. The store-readiness check and the controller-building call should use the same names as the other load paths, so the preload step reads and behaves the same way they do.

Today PreloadCoordinator looks up the store for the first uuidItem's type. If that store is null or `isReady()` is false, it waits 2000 ms before counting the type-60 beans. Later, for each bid, it calls `worker.strategy.load(bid, -1.0, task)`, stores the returned requestId in `task.key`, and starts it. Elsewhere the factory entry point is now `createController`. AdWaterfall, AdDispatchTask and ThrottledRequestJob all call it, and BannerShowLoader checks the store with `isInitialized()`. This class has to follow those names or it will drift from them, probably to the point of not compiling.

I'll switch the readiness check to `isInitialized()` and the build call to `createController`. The arguments stay the same: the bid, -1.0 and the task. I'm keeping the key assignment and `.start()` too. I need to confirm that `isInitialized()` means the same thing the old check meant, so the two-second wait still fires in the same cases. A test should pin down that the wait happens when the store is missing or uninitialized, and that `task.key` equals the controller's requestId.